The edit screen's action handler has fallen out of step with the edit fragment and its view models, so saving, finishing, posting a shared event and setting a reminder no longer line up. Finishing an edit must still save the note first, then close.

EditFragmentAction switches on kind. Kind 0 builds the view model from the factory with a SavedStateHandle, and kind 1 returns the shared view model from its provider. Kind 2 saves and then finishes editing, kind 3 posts a Long event on the shared view model, and the default branch sets the reminder on the model, where null clears it. Today it reaches the models through fragment.viewModel() and fragment.sharedViewModel() and saves with saveDraft(). The fragment probably now exposes both as properties, created lazily by a delegate like the one ReminderDialog uses with `by viewModel { ... }`, and the editor's save entry point is now save().

I will switch to property access and call save() instead of saveDraft(). I will keep the order in kind 2: save, then finishEditing. Keeping the kind numbers matters, because other code may depend on them; that is worth a check. Kinds 0 and 1 stay as they are, since the delegates probably still call them. A test should cover three things: kind 2 saves the note before the editor closes, kind 3 delivers the given id, and a null reminder clears it.